The news list screen still parses the "Docs" JSON through a parser class with unclear single-letter names, and it imports its request, response and listener types from an older package. Other screens are being moved onto plain Gson and the shared packet and listener packages. This screen should follow them so the code is readable and builds against the same types.

When `dataObject` is present and its "Docs" string is non-empty, `NewsListFragment` builds a `d.i.c.e_2` and calls `j(docs, ...)`. The type argument comes from an anonymous `d.i.c.v.a<ArrayList<NewsItem>>`, and the result is cast to `List<NewsItem>`. What those names do is unclear from this file, so I will use Gson's `fromJson` directly. I will pass the type from an anonymous `TypeToken<ArrayList<NewsItem>>` subclass, which keeps the generic element type for deserialization. `DispatchManager`, `GlobalConfigManager`, `GGTConfigManager` and `MarginExtensionFragment` are getting the same swap, so the screens stay consistent. The null `dataObject` and empty "Docs" guards stay as they are.

`NetRequest` and `NetResponse` will come from `app.net.packet`, and `ResponseListener` from `app.core.base.net.packet`, which matches the other migrated classes. `ByteResponse` and `BaseNetRequest` stay on their current imports. I still need to check that they compile against the new listener and response types, and that the listener callback signatures match. A test should feed a "Docs" array of news items and check that it comes back as a list of `NewsItem` with the fields filled in. It should also check that an empty "Docs" string skips parsing.